Turning on "clear play history" in Settings does nothing that the user can see. When they go back to the file list, each clip still shows its saved position and duration, such as "[01:05 / 01:02:05]". The list should come back with that history gone, as the setting promises.

In FileListActivity.onRestart, after super.onRestart(), the code checks Setting.get(Setting.kClearHistory, Setting.defaultClearHistory). The branch body is empty, so the flag is read and then ignored. The per-file play records stay in mPlayFileHashMap, and the rows keep their position and duration suffix. The fix is to clear mPlayFileHashMap inside that branch. onRestart is the right hook because the list comes back through restart after the Settings screen. I still need to check whether the same records are also saved somewhere persistent, and whether the rows are rebuilt from the map on resume. If either is true, clearing only memory may not be enough, or the list may need a refresh.

The test plays a clip and asserts the row carries "[01:05 / 01:02:05]". It then stops the list and checks the kClearHistory CheckBoxPreference on a Setting activity. Finally it restarts, starts and resumes the list, idles, and expects only "a.avi | avi | 10B" and "Ad", with no history suffix.